The share-holder rank list header cannot lay out its four columns the same way as the rows under it. The row column styles are private to the adapter file, so the header cannot reach them and does not compile. Header and rows must share one set of widths and alignments so the columns line up.

The adapter file declares `columnStyle` as a private top-level list. It holds four `ColumnStyle` entries with weights 2, 1, 1 and 1.1, and each entry's index is its alignment key. `getShareHolderAdapter` takes one iterator of it per row. `ShareHolderRankListHeader` lives in another file and also calls `columnStyle.iterator()`, but a private top-level val is invisible outside its file. So the header has no working reference and the compile breaks there.

I could copy the weights into the header, but then the two lists could drift apart and misalign the columns. I'll make the one list internal instead, which keeps it inside the module, and rename it `shareHolderColumnStyle`. Another file in this work exposes a `longShortColumnStyle` the same way, so a plain `columnStyle` in the same package could probably clash. The adapter's iterator moves to the new name. The header keeps its four `next()` calls, one per column, so the list must keep four entries or `next()` throws NoSuchElementException. A test should check that header and row columns get the same weights and gravity.